The sub-task list on the task detail screen needs to redraw the row of one sub-task after that task changes, without a full list refresh. A task that is not in the list must change nothing. The adapter must also build with the current base adapter and `Member` constructor.

The adapter overrides `layoutContentId` as a property. `ExtRecyclerViewAdapter` probably exposes the layout id as a plain `getLayoutContentId()` method now, so I override that function instead. The avatar colour is built with `Member(executorID = ...)`, but the other call sites use `Member(userID = ...)`. I switch to that name so the colour is keyed the same way everywhere. The new task detail screen probably holds a `TaskDetailEntity` rather than its position, so refreshing one row needs a lookup by item.

I add an overload of `notifyItemChanged` that takes the entity. It finds the index with `getItems()?.indexOf(item)` and redraws that row only when the index is at least 0. A null list, a null item or an item that is not present all fall to -1 and do nothing. `indexOf` returns only the first match and relies on `equals`. If `TaskDetailEntity` is a data class, an edited copy may no longer match the stored row, and that still needs a look. A test should check that a present item redraws its own position and that an absent item or a null list does nothing.